The creative tab registration for the "vsd" tab is hard to read. Every entry is wrapped in explicit casts: each block to Block before its item is taken, the icon block to ItemLike, and the SUPPORTER item to ItemLike. The registry objects should already carry the right types, so these casts add noise and hide the list itself. The file also keeps imports that exist only for those casts. I want the tab code to read plainly, with no change to the tab's contents, the order of its items, its icon or its title.

Right now VsdaddonModTabs registers one creative tab, "vsd", through the DeferredRegister. The builder gets a translated title, "item_group.vsdaddon.vsd". Its icon is an ItemStack built from the STEELCASING block, with that block cast to ItemLike. The display-items callback then accepts entries one at a time. Each block entry casts the registry object's get() result to Block and calls m_5456_() to get the block's item. The single item entry, SUPPORTER, is cast to ItemLike and passed straight in. As the existing comment says, the order of those accept calls is the order players see in the tab.

None of these casts should be needed. The block registry objects are probably typed as RegistryObject<Block> or a subtype, and SUPPORTER as a RegistryObject of some Item. If so, get() already returns something that is a Block, and therefore an ItemLike, or an Item, which is also an ItemLike. That makes every cast an upcast the compiler would insert anyway. Before dropping them I still need to check the declarations in VsdaddonModBlocks and VsdaddonModItems. If any entry were declared with a raw or wildcard type, removing its cast would stop compilation instead of quietly changing behaviour, so the compiler will catch that case for me. The same pattern turns up elsewhere. The pandora box break procedure casts PANDORABOX to Block before m_49966_() and casts the lightning entity it creates. The mass spectrometer procedure casts the random ore item to ItemLike. I plan to clean those up in the same pass so the codebase stays consistent.

I could have introduced a small helper that takes a RegistryObject and returns its item, which would shorten every line further. I'm choosing not to. Each line stays a direct accept call in the same sequence, and the ordering comment stays accurate and easy to check against the code. A helper would add an indirection for a purely cosmetic gain. Swapping m_5456_() for passing the block directly as an ItemLike is also possible, and it would call the same accept overload, but I'm keeping the explicit item lookup.

Once the casts are gone, the ItemLike and Block imports in this file have no remaining uses, so they go too. The other imports stay as they are: Registries, Component, CreativeModeTab, ItemStack, DeferredRegister and RegistryObject are all still used. The explanatory comments stay too, including the one about SUPPORTER being an item entry.

On edge cases: a cast that actually narrowed something would matter, for example if a registry object returned a supertype and the cast asserted a more specific one. In that case removing it could change which overload is chosen or hide a type error. With Block to m_5456_() and Item to ItemLike, overload resolution should land on the same accept method as before. The STEELCASING icon still goes through the ItemStack constructor that takes an ItemLike. The tab should end up with the same twenty-two entries, with SUPPORTER still between DISCHARGE_LAMP and FARMING_STATION.

For verification, the main check is that the project compiles without the casts. That confirms the registry objects' generic types are what I expect. A test or a quick in-game check should confirm that the vsd tab shows STEELCASING as its icon, has the same title, and lists its items in exactly the order they are accepted. That includes SUPPORTER appearing as the item itself, not as some block's item.